The bottom play navigation view's callbacks use Kotlin receiver-style lambdas: the tab type or play state arrives as `this` rather than as a parameter. That reads awkwardly at call sites, hides what the value is, and is clumsy to pass a plain function reference to or to call from Java. All callbacks should take the tab type or boolean as an ordinary argument, with the same veto semantics.

Right now `selectedListener` and `reselectedListener` are typed as `NavTabType.() -> Boolean`. The setters `setOnNavigationItemSelectedListener` and `setOnNavigationItemReselectedListener` accept the same type. The play-button setters take `Boolean.() -> Unit` and `Boolean.() -> Boolean` and forward them to `NavPlayController`. So callers write bodies that use `this` for the tab or the play state, which is easy to confuse with the enclosing activity or fragment. I'm switching every one of these to a normal function type with one parameter: `(NavTabType) -> Boolean` and `(Boolean) -> Unit` / `(Boolean) -> Boolean`. Kotlin lets a receiver lambda and a one-parameter lambda be invoked the same way, so internal calls like `selectedListener?.invoke(tab)` probably need no change. Callers do need one. Any lambda body that refers to the receiver through `this` or a bare member call has to switch to `it` or a named parameter.

Beyond this class, `NavPlayController.setOnPlayClickListener` and `setOnPlayLongClickListener` should accept the new parameter types too, though the forwarding compiles either way, since Kotlin treats non-literal receiver and one-parameter function values as interchangeable. Its stored fields probably need the same retyping. Every caller across the app needs a look too. The contract stays as it is: returning false still vetoes the tab change, and null still clears the reselect and play listeners. A test should register a selected listener that returns false, confirm the tab doesn't change, and confirm the listener receives the correct `NavTabType` argument.